The public `termsAccepted` field on the terms and conditions fragment does not mean the user accepted anything. It only marks that a non-PDF page began loading so that the web view's history can be cleared afterwards. The misleading name invites misuse and should describe what it really does.

Right now the fragment sets `termsAccepted` to true just before `docWebView.loadUrl(URL)`, and only when `CheckDownloadPDFUrl` rejects the URL. The web view client checks the flag in `onPageFinished`, resets it to false, and calls `clearHistory()` on the doc web view. Nothing in that path involves the user agreeing to terms, so the name is wrong and someone could easily read it as consent state. I'll rename the field to `clearHistoryPending`. That says it is a one-shot request which the next page finish consumes.

The client's `onPageFinished` needs the same rename in both the check and the reset. The field is public, so other readers of it probably need a look too. I'll also rewrite the comment next to the assignment so it explains that the web client clears history once the page has finished. Behaviour should stay the same, so a test only needs to confirm that loading a non-PDF URL still clears history after the page finishes and that the flag ends up false again.